The data-entity classes that build messages from the pool still cast every `MessagePool.getStringMessage(...)` result to `IStringMessage`. This affects the CommCard, AlarmData, LEDInfo and ScreenMessageFalse messages in this entity and its sibling entities. The casts add noise, can raise redundant-cast warnings, and suggest the pool might hand back something else. We want these call sites to take the pool's result directly as an `IStringMessage`, with no explicit casts. Message names, the fields set and when messages are sent must stay exactly as they are.

In this entity, five places fetch a message from `MessagePool.getStringMessage` and cast it to `IStringMessage` before filling it. The parameter-data path builds "CommCardMessage", and so does `returnStatusData`, which sets only AID and AidType and does not wait. The alarm path builds "AlarmDataMessage". The LED path builds "LEDInfoMessage" and then reads the RTRV-LED reply or derives LEDs from alarms. The first-time notification builds "ScreenMessageFalse" and passes it to `pdRouter.getNetworkElement().processCommand`. Every one of these casts targets the type the variable is already declared as.

The cast is only needed if `getStringMessage` returns something wider than `IStringMessage`. I am dropping it everywhere, which relies on the pool method returning `IStringMessage` (or a subtype). I still need to check that declaration before going ahead. If it returns a wider type, every one of these sites stops compiling. Assuming the return type is right, removing the cast is the clean fix. The alternative the code suggests is leaving the casts and suppressing warnings, but that keeps the misleading hint that the result could be some other message type. A helper wrapper would just add indirection for no gain.

This is purely at the type level. The message names, the order of the `setString`/`setStringArray` calls, the wait loops and the `firstTime` gating all stay untouched, so runtime behaviour should not change. The same pattern exists in the sibling entities PD30120005B00, PD30121002N00, PD3012000004B01 and PD33090000A00. Some of those call the pool through its fully qualified name or split the call across lines, and they should be cleaned the same way so the codebase is consistent. Other entities probably have the same cast and are worth a search for `(IStringMessage)` followed by `MessagePool`.

No new logic needs a test. The real check is that the whole project compiles without the casts, and that existing tests on message contents still pass. A useful test would pin down that `returnStatusData` yields a "CommCardMessage" carrying this entity's AID and AidType. Another would check that the LED and alarm messages still carry the same fields as before.